The encrypted preferences that hold the premium tier depend on the app's signature and the device's Android id. Robolectric has neither, so every screen test has to fake a device identity first. The tier should be kept without needing that identity, so tests can drop the setup.

Today the helper that installs fake apps for the timeslice screens writes a fake Signature onto the app's package info through shadowOf(app.packageManager). It also puts a made-up ANDROID_ID into Settings.Secure before anything runs. SettingsTest and PinLockTest do the same in a @Before method, and DashboardActivityTest does it inline. The startDashboard helper repeats it with yet other values. The comments say why: the tier store (armadillo) derives its key from both values. That coupling is the real problem, and it probably also bites on real devices whenever either value changes.

I'd rather move the tier and premium flags into ordinary preferences than keep adding identity shims. Once the store no longer reads the signature or the id, all these shims, and the now-unused Signature, Settings and Before imports, can go. The production store and any dependency on armadillo still need a look and an update. Anything already saved in the encrypted store is an open question. The tests should pin down that a freshly built DashboardActivity, and the settings and pin-lock screens, read and write the tier with no signature or Android id set.